The club matches view model's reducer helpers are still typed against Orbit's SimpleContext, from the older simple syntax. They should work with the Orbit version the project is moving to, where reduce blocks hand over IntentContext. That keeps the screen compiling and lets the reducer references still be passed to reduce.

TournamentSelectedErrorReducer is a function object typed as (SimpleContext<ClubMatchesScreenState>) -> ClubMatchesScreenState. It reads only context.state and passes it to viewModel.screenStateReducer.showError. These helpers, along with the season, reloading, link, ads footer, favorite info and tournament-selected ones, exist so they can go straight into Orbit's reduce. So their parameter type has to match the receiver that reduce supplies. The helpers are typed against org.orbitmvi.orbit.syntax.simple.SimpleContext, and the project is moving to the newer syntax's context, org.orbitmvi.orbit.syntax.IntentContext.

I'll switch the import and the function type to IntentContext<ClubMatchesScreenState> in every helper rather than wrap or adapt each one. They only ever read state, so the body and behaviour stay the same. Call sites that pass these as references to reduce probably need a look, along with any test scopes that build contexts by hand. A test should check that showError still gets the current state and that its result becomes the new state.